When a path overlap is set for a field, the generated field paths can stop short of the far edge. If the strip left over across the paths is narrower than one swath (the carrier's width minus the overlap), no path is laid there and that part of the field stays unworked. There should be one more path whenever any part of the width is still uncovered, so the paths reach the far edge.

The existing test only checks the spacing: two neighbouring path starts lie the carrier's width minus the overlap apart. It never checks that the paths span the field. The path layout probably counts whole swaths that fit across the width, or stops once the next strip would go past the edge, so a narrow remainder is dropped. I plan to keep laying paths while the covered width is still less than the field width, and to compare with a small tolerance. That way a width that is an exact multiple of the swath does not gain an extra path through float rounding. I also need to check how the code handles an overlap at or above the carrier width, where the swath is zero or negative, so the loop cannot run without end.

In the test I raise the overlap from 0.5 to 0.8. That probably makes the 10 m across the paths no longer divide evenly into swaths, so the remainder case actually runs. I keep the spacing assertion and add a coverage check: the last start minus the first start, plus one swath, must reach at least 10 m within 1e-3.